When the music picker is opened straight from the home screen, not by another screen waiting for a result, picking a song just closes the picker, and the choice is lost. In that case the picked song should carry the user on to the record screen with that song already selected, so the home-screen shortcut leads somewhere useful.

Today the song-selection path in MusicActivity logs the tracking event, calls setResult(RESULT_OK, ...) with the audio under "MUSIC", and then finishes. That fits when a caller started the picker for a result. When the picker is launched from home, nobody reads that result, so the pick does nothing. I can tell the two cases apart with getCallingActivity(): it is null when the activity was not started for a result. In that case I launch the record screen through RecordActivity.start(this, audio). Otherwise I keep setResult exactly as it is. In both branches the activity still finishes. I'm keying on the calling activity and not on an intent extra because no launcher has to change, and existing result-based callers keep their behavior untouched.

The test builds MusicActivity with Robolectric and no calling activity. It waits for the hot list to fill with five items and clicks the second one. It then waits for isFinishing and reads the next started activity from the shadow. It checks that the component is RecordActivity and that the "AUDIO" extra is an Audio titled "Velvet Hours". That extra key is an assumption about what RecordActivity.start puts in the intent, which I still need to confirm.